In the reward/coupon list, when a load-more request fails, the page number stays advanced. The next pull-up then skips a page, and those coupons never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Right now onLoadMore bumps pageNo by one and then calls getCouponList. The comment there even says the number is not rolled back. In the request callback, a success hands the result to the handler with REQUEST_SUCCESS. A failure only falls through to onStopLoad, which runs either way so the indicators stop. So after a failure, pageNo points one past the last page actually loaded, and the next load-more asks for the page after that.

The simplest fix is to undo the increment in the failure branch of the callback, next to where success is handled. Moving the increment into the success path is the other option, but it would change how the request reads pageNo. The guard pageNo > 1 keeps a failed first page or a failed refresh from going below 1. The onLoadMore comment needs updating to match.

The sibling list screens share this pattern and get the same rollback. A test should check that a failed load-more followed by a retry requests the same page, and that a failed page-1 request leaves pageNo at 1.